The shared list-block base classes are tied to the installation activity type, which blocks reusing them on other screens, such as the new notification channel settings. The base should work with a broader activity type, while the installation-specific blocks keep working exactly as before.

Each installation block reads its host through weakActivity.get() and assigns the result straight to a BaseInstallActivity. It then uses install, log and getPermissao(TipoPermissao.CONFIG_APP). Once the weak reference in the shared base is widened to a more general activity type, those assignments stop compiling. The base cannot stay typed to the installation screen if other screens are to reuse it. A generic type parameter on the base would also work, but it touches every subclass declaration. An explicit cast at each read point is the smaller change.

The cast goes in front of weakActivity.get() in ZonasBloco's onClick, canDelete and onDelete. The same change is needed in the other blocks that read the reference, such as LicencasBloco, MensagensBloco, ConfigZonaBloco, PanicoBloco, ZonaCamTesteBloco and QuadroBloco. Casting null yields null, so the existing null checks and their early returns behave as before. The cast would throw if one of these blocks were ever hosted by an activity that is not a BaseInstallActivity. I need to check that they are only constructed from installation screens. A test should confirm that canDelete is false when the activity is gone, and that onDelete still returns false without CONFIG_APP.